The AR video playback screen no longer builds against the current modules. The flash toggle view it imports now lives in the shared camera library rather than under the app's own camerax UI package, and the AR receiver message model no longer lets the screen read its error message, flow type, message text and URL with property syntax. The screen should compile again and react to each server message exactly as it does today: error first, then the phone, SMS PIN, name/surname or video-playback flow.

Today VideoPlaybackActivity imports CameraXFlashToggleView from com.rallemex.rallemex.ui.camerax.ui. That class now belongs to the shared library under com.rallemex.library.camera.component, so only the import has to move. Any layout XML that names the old fully qualified class probably needs the same move, which still needs a look. The message handler reads message.errorMessage, message.authanticateType, message.message and message.url. ReceiverArMessageModel probably exposes these as explicit getter functions rather than properties. Kotlin only turns getters into property syntax for Java classes, so those reads no longer resolve.

I could change the model to expose real properties. But it lives in the com.seltavel.codex module, and other callers probably rely on its current shape. Calling getErrorMessage(), getAuthanticateType(), getMessage() and getUrl() directly keeps the fix inside this screen. The control flow stays the same. A non-empty error message still wins and goes to showWarning along with the flow type. After that the flow type picks showPhoneDialog, showSmsPinDialog, showWarning, or playVideo. playVideo only runs for FLOW_TYPE_SUCCESS when the URL is non-empty. TextUtils.isEmpty already treats a null string as empty, so null fields behave as before. The activity also drives its view model through names such as getArMessage, startAR and verifyPhone, and those already exist on the VideoPlaybackViewModel it creates, which wraps the session view model.

A test should pin down the dispatch. An error message must win over any flow type. Each flow type must reach its own dialog or warning. A success message with an empty or null URL must not start playback.